Calling stopSound on a sound that is playing does nothing, so a looping sound started through the sound manager cannot be stopped and keeps playing. I also suspect that after a sound is removed, the next sound loaded can be handed an index that is already in use, which overwrites a live sound. I want stopSound(index) to stop what that index is actually playing, and quietly do nothing if it has never been played. Loading after a removal must never reuse an index that is still taken. Games depend on both to manage background and effect audio.

Right now stopSound looks up mSoundPoolMap.get(index) and passes the result to mSoundPool.stop. That value is the sound ID returned by SoundPool.load. SoundPool.stop expects a stream ID, which only SoundPool.play returns. The two ID spaces are separate, so the call stops nothing. That matters most for the one-argument overload, which calls playSound(index, 1f, -1). A loop count of -1 means the sound repeats forever, so there is no way to stop it. The three-argument playSound throws away the return value of mSoundPool.play, so the stream ID is lost as soon as the sound starts.

My fix is to keep a second map, mStreamMap, from index to the last stream ID that index played. I create it next to mSoundPoolMap in initSounds. playSound stores the result of play in it, and stopSound stops that stream only if the index has an entry. That guard also avoids the unboxing failure the current code would hit on an unknown index. One limit should be stated plainly: only the most recent stream per index is tracked. If an index is played twice at once, stopSound stops only the second stream. The field comment should say this.

The index allocation in both loadSound variants uses mSoundPoolMap.size(). That is fine as long as nothing is ever removed. Once an entry is removed, the size drops and can equal a key that is still in use, and put then silently replaces that sound. I keep the size as the starting point so consecutive loads still return 0, 1, 2 as the comment promises. From there I step upward past any key already taken. I also need to check whatever code removes sounds, or the cleanup at exit, and probably clear mStreamMap there too, so a stale stream ID is not left behind for an index that gets reused.

A test should load sounds, start one looping, call stopSound, and confirm that the stream ID passed to SoundPool.stop is the one play returned. stopSound on an index that was never played should do nothing and not throw. A second test should load three sounds, remove the middle one, load another, and check that the new index differs from both surviving indexes.